The app-update download misbehaves in a few ways, on the settings screen and on the main screen. If the server reports an unknown or zero file size, the progress handler divides by it and crashes. Large files can overflow the percentage. A hidden download that fails leaves its progress notification behind. A new download after a hidden one starts hidden. The back-key handler swallows every other key. The main screen also installs the downloaded package without the signer check the settings screen already does. Downloads should fail cleanly, report sensible progress, and be installed only after that check.

In SetUpActivity the handler case 8194 computes the percentage as downSize * 100 / fileSize, with both values as int. If fileSize is 0 this throws an ArithmeticException on the UI thread. If it is -1, which the connection probably reports when the length is unknown, the result is a negative percentage. Once downSize goes past roughly 21 million bytes, the int multiplication wraps. I want no percentage at all unless fileSize is positive. When it is, I do the arithmetic in long by multiplying with 100L and cast back to int. The bar itself still gets downSize, so its behaviour does not change.

The flags cancelled and ishide are written on the UI thread, from the cancel and hide buttons, the failure case and the dialog click. They are probably read in the download loop on a worker thread. As plain fields, the worker is not guaranteed to see the change. Making both volatile is the smallest fix. A lock or an AtomicBoolean would do the same, but neither buys anything for a single boolean that is only set and read. The dialog's positive button already resets downSize and cancelled before it sets isDownload. I add ishide and progress to that reset. Otherwise a download that was hidden earlier would push the next one straight to the notification path, and a stale progress value would carry over into it.

In case 4100, a failure currently dismisses the dialog and shows "下载失败!". If the user had hidden the download, the NOTIFY_DOW_ID notification stays up with no download behind it. I cancel that notification in the failure branch too. Cancelling an id that was never posted is harmless, so I don't need to check ishide first.

onKeyDown currently returns true for every key, and its comment even says so. Only back needs special handling: one press shows the hint, and a second press within 2000 ms finishes. I return true from inside the back branch and hand every other key to super.onKeyDown. MainActivity has the same pattern and gets the same fix.

The signer comparison lives in the private instance method hasSameSigner. MainActivity's installNewApk has its own download path, and it fires the install intent with no such check. Copying the method there would leave two copies to drift apart. Instead I make it a static, package-visible method that takes a Context, and switch its getPackageManager and getPackageName calls to that context. Both activities sit in the same package, so MainActivity can call SetUpActivity.hasSameSigner(this, path). On a mismatch it deletes the file, shows the failure toast and returns. The rules inside the method stay the same: a null archive, missing or empty signatures, or a different package name all count as a mismatch. MainActivity also needs the volatile flags, the guarded percentage and the notification cancel. Its mNotificationManager may be null there, so that call should be null-checked.

Tests should pin down the following. A download whose file is not an archive of this app ends with "下载失败!", starts no activity and leaves no manage.apk in external storage. An empty response, with size 0, ends with the same toast instead of a crash. These are worth covering on the main screen through the update dialog, and on the settings screen if its harness allows it. It would also help to check that a download started after a hidden one shows its dialog again, and that a non-back key is no longer consumed.